Checks and assignments of the yes/no flags on fiscal-book and document records use bare short literals, 1 and 0. Readers have to guess what those numbers mean, and the codebase already defines a shared yes/no constant. These call sites should use that shared constant so the meaning is explicit. Behaviour must not change.

In CompLivroFiscalBase, the guard compares modeloDocFiscal.getGeraLivroFiscal() against (short) 1 through ToolMethods.isEquals. If the flag is not exactly 1, it clears livros and returns false. As the existing comment says, a null flag is also refused here, unlike CompLivroFiscal. The other fiscal-book components, the PIS/COFINS entry builder and UtilNotaFiscalTerceiros spell out the same literal 1, and the fiscal-book components and UtilNotaFiscalTerceiros also write 0 and 1 into setCancelado. Nothing is broken. The problem is that the magic number hides its meaning, and the project already has EnumConstantsMentorSimNao. I will compare against EnumConstantsMentorSimNao.SIM.getValue() and add the import.

The main thing to preserve is semantics. The comparison here must stay as it is, with only the literal replaced. I must not drift toward CompLivroFiscal's null-tolerant check. I also need to confirm that getValue() returns a short equal to 1, so ToolMethods.isEquals keeps matching the same way it does today. A test should pin down that null, 0 and 2 still clear the list and return false, and that exactly 1 still passes.